Screens across the app send and match network requests using bare action numbers such as 1701 for the third-party login. Nothing explains what those numbers mean, and a mistyped value in a request or a switch case would go unnoticed. Each screen should refer to the shared, named action codes of the network layer, so the code is readable and request and response handling cannot drift apart.

In this login screen, the request sets action 1701 and the response switch matches `case 1701`. A comment near the request even warns that the two must match. That coupling depends only on two copies of a magic number staying the same. The same pattern repeats in the other activities: normal login uses 1501, feedback 1507, password change 1508, email and mobile changes 1901 and 1902. So I'm replacing the literals everywhere with named constants on `BaseNetService` in `com.norronix.net`. Here that constant is `THIRD_PADT_USER_LOGIN`. The name carries an existing spelling that I keep as-is, since other code probably refers to it.

I'm not adding a local constant per activity, because a per-screen copy would still duplicate values across files. The constants must be compile-time `static final int` values, or the switch labels won't compile, and I still need to check that in `BaseNetService`. The value must stay 1701 so the server contract doesn't change. Each activity needs the import. Behaviour should be identical. A test would check that the constant equals 1701 and that the login response is still handled.